The Score page's cards cannot be built against the layout helpers today. They call a `fillMaxWidth` entry and a `fillMaxSize` entry, each taking a modifier, a fraction and a default mask, and neither exists. Without them the page fails to link and never shows the player's points and best times.

Right now SizeKt exposes `fillMaxWidthDefault` alongside `size` and `height`. Its mask rule: if bit 1 is set, use the default fraction 1f, otherwise use the supplied one, then wrap the result as a `ui.Modifier`. The Score page's cards reach the same operation under the plain name `fillMaxWidth`, and they also need `fillMaxSize`, which has no helper here yet. I'm adding `fillMaxWidth` as a thin delegate to `fillMaxWidthDefault` instead of copying its body, so the mask handling lives in one place. `fillMaxSize` will follow the same bit-1 rule and import the foundation `fillMaxSize`.

Other files change alongside this one: a padding helper, a Float overload of `RoundedCornerShape`, group start and end helpers, icons, string resources, the scaffold and the lazy list `item`. A test should check three things. A mask of 1 makes the fraction ignored, with 1f used. A mask of 0 passes the fraction through. Both names for width give the same modifier.